Joining a hang that already has a video playing can crash when the join response arrives while the current context is not the hang screen. The join should still succeed. Video playback should begin once the hang screen appears, and not be lost or crash the app.

In the join-response path of HangManager, when mCurrentHang has a channel with a currentVideo, the code builds a SyncMediaPlayer and casts currentcontext to SyncMediaPlayer.SyncMediaPlayerListener. The nearby comment says the (Activity) cast above is reached only after a listener check passes. The condition does not actually test that, though. If the response lands while some other activity is current, for example before HangsContainerActivity exists, the cast throws a ClassCastException. I am adding an instanceof test on currentcontext to the condition, so the player is only made when the context can listen to it. I am not catching the exception, because that would hide the cause.

Skipping creation means the player has to come from somewhere else. So in HangsContainerActivity, where it re-points an existing player's listener, I am adding a fallback branch. When there is no player but the hang has a current video and isYouTubeVideo() is false, it creates the player. Ownership is worked out from getCurrentRemoteHolder() against the current user. A test should cover a join answered with a non-listener context: no crash and no player. Then the activity appears, and exactly one player is created.